The login module's test class carries an ignored test for binding an unbound account's phone with an SMS code. It can never pass there, because the bind request needs the session cookie that only the app's own API client holds. A permanently skipped test reads as coverage that does not exist. The module's tests should contain only what runs, and this flow should be checked where the real app is wired.

Today `anUnboundAccountBindsItsPhoneWithTheSmsCode` logs in account 10001 with the tick set. It then opens `KwBindAppActivity`, types a phone number, requests an SMS and reads the code from the stub server's "sms" state. It submits the bind and expects `KwLoginActivity` next, with the account's `bind` flag true and `KwAppUserConfigUtil.getIsBindMall()` true. It is marked `@Ignore`, and the reason given is that the session cookie comes from the API client that `AppContextWrapper` sets up, which this module-level Robolectric setup does not have.

I could fake the cookie inside this test. That would copy the app's client wiring into the login module and keep the two in step by hand. A test that starts from the real application, as the launcher does, is the better home for flows that depend on that client. So I delete the ignored test here along with the `org.junit.Ignore` import, which nothing else uses. The other imports probably stay in use by the remaining tests, but that still needs a look. The remaining login and password-change tests should run as before. Whether the bind flow itself is pinned by a test through the real app still needs to be confirmed.